The reader screen crashes if it is detached and then reattached, or if a parsed-pages event arrives before the edition has finished loading. Reopening the reader should keep its event subscriptions working. An early pages event should be skipped quietly instead of throwing a NullPointerException.

In detachView the presenter calls mCompositeSubscription.unsubscribe(). With RxJava's CompositeSubscription that marks the composite as unsubscribed for good. Anything added to it later is unsubscribed at once. If the same presenter instance is reattached, probably for a retained instance, its new subscriptions die silently. Calling clear() instead drops the current subscriptions but keeps the composite usable, so it fits a presenter whose view can come back. I could create a fresh CompositeSubscription on attach, but that means the field is swapped out in more than one place, and clear() is the smaller fix.

The pages-parsed handler already notes in a comment that it needs mEdition to be set. Yet it calls mEdition.addPages straight away, so an event that arrives first throws a NullPointerException. I'll return early when mEdition is null. Those pages are then dropped, which the comment already accepts. Tests should cover reattaching after detach and still getting events, and a pages event that arrives with no edition loaded.